Scanner discovery in LegacySdkProxy hands back a different info class for classic Bluetooth scanners than for Bluetooth LE scanners, even though both carry the same fields. Callers have to deal with two near-identical types. Discovery should report every scanner as one common scanner-info type, with the connection kind still identifiable.

Both discovery loops in LegacySdkProxy walk avlScannerArray of DCSScannerInfo and copy the hardware serial number, the name and the scanner ID onto a per-transport object. The classic path builds a BluetoothScannerInfo and the LE path builds a BluetoothLeScannerInfo. Their setters are identical, so the split only pushes type branching onto callers. I plan to build the shared ScannerInfo in both loops instead. The LE loop's comment says each entry is tagged BLUETOOTH_LE, so the transport probably already lives in a field and the subclass adds nothing. I still need to confirm that ScannerInfo can be instantiated and exposes setHardwareId, setName and setId.

Other code has to change too. The list element types these methods return need updating, and any instanceof checks or casts against the two subclasses, probably in callers or in connect logic, must switch to reading the tag. Once nothing references the two subclasses, they can probably be deleted. A test should pin down that both classic and LE discovery return ScannerInfo entries whose hardware ID, name, ID and transport tag match the source DCSScannerInfo.